The message screen's pull-to-refresh listener takes its callback argument as an `ExpressionFetcher`. That name says nothing about what the object is: it is the refresh layout. The refresh listeners across the app are moving to the refresh library's readable `RefreshLayout` type and descriptive callback names. This listener needs to follow so it stays consistent, readable and compiling, with refresh behaviour unchanged.

Today `MessageRefreshListener.onRefresh` receives an `ExpressionFetcher`. It ignores the argument, sets `activity.page` to 1 and calls `mPresenter.getMessage(activity.type, activity.page, false)`. It is unclear why the refresh-layout type carries that name. The sibling `MessageLoadMoreListener` and the community, comment, favorites, coupon, search and template listeners are all being moved onto `RefreshLayout` and the library's `listener` interfaces. So `OnRefreshListener` probably declares `onRefresh(RefreshLayout)`, and this override has to match or `@Override` stops compiling.

The fix is to swap the import and the parameter type to `RefreshLayout` and leave the body alone. Java has no type aliases. Keeping `ExpressionFetcher` alive as a bridging type would only keep the confusing name around, and it still needs a look whether anything else references it. The comment about resetting the page to 1 stays accurate. A test should pin down that a refresh callback still sets the page to 1 before `getMessage` runs with the current type and `false`.